The VIN parsing in VinResponse is harder to read than it should be. A local pattern is named as if it were a hex constant, though it actually detects characters that are not letters, digits or spaces. The catch block also ends in a pointless return. Tidy these so the intent is clear, without changing behaviour.

In VinResponse, the parsing code cuts the raw response with substring(9) after removing the "n:" frame markers. It then decodes that hex into text and checks whether the text holds anything other than letters, digits or spaces. If it does, it falls back to a second cut. The pattern is declared on one line and assigned on the next, under the upper-case name HEX_PATTERN, and the matcher is called matchNonHex. The names suggest a hex check and a constant, but this is a local that flags invalid VIN characters in decoded text. I'll merge the declaration into one line and rename the pair to invalidCharPattern and invalidChars, matching what the comment above says.

Hoisting the pattern to a static final field is also an option, but that is a bigger step than a rename. The catch block for IndexOutOfBoundsException and NullPointerException ends in a bare return. It probably sits at the end of the method, so dropping it changes nothing. I still want to confirm nothing follows the try/catch in that method. No behaviour changes. Any existing VIN decoding tests should pass unchanged, including any that need the fallback cut.